The ad-loading code is very hard to read and maintain because it refers to the ads SDK through short, meaningless names. The native loader alone uses types like `t1.a_2`, `v1.d_2` and `wt`, and calls like `b.L0`, `b.M2`, `b.c4` and `ba0.h`. The interstitial, rewarded and app-open code has the same problem. Nobody can tell what a field or call does without tracing it by hand. I want this code to use the SDK's real, descriptive names throughout, such as `AdLoader`, `NativeTemplateStyle` and `InterstitialAd`, so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now `NativeAdLoader` builds a style object of type `t1.a_2` and sets its field `a` to an opaque white `ColorDrawable`. It creates a builder `v1.d_2.a_2` with the native ad unit ID. Through the builder's field `b`, it registers three things: a native ad listener wrapped in `x30`, a load listener wrapped in `g3_2`, and an options object `wt(4, false, -1, false, 1, null, false, 0)`. Each of these calls sits in its own `RemoteException` try block and logs through `ba0.h`. Finally it calls `a()` to get the loader. The logic is fine. The problem is that none of these names say what they are, so every edit needs manual tracing.

I'll rename rather than restructure. The builder becomes `AdLoader.Builder`, and its inner field becomes `delegate`, with methods `addNativeAdListener`, `setAdListener` and `setNativeAdOptions`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`, and the options class becomes `NativeAdOptionsParcel`. Logging goes through `AdsLog.warn`, and `a()` becomes `build()`. The style field becomes `mainBackgroundColor` on `NativeTemplateStyle`.

I could have collapsed the three try blocks into one, or dropped the direct delegate access in favour of higher-level builder methods. Either would change when a failure in one registration stops the others, and that is a behaviour change. Keeping three separate catches with the same messages preserves the current behaviour, in which one failed registration doesn't stop the other two. The option constructor arguments stay literally identical.

Ordering matters and must stay as it is. `styles` is assigned before `NativeAdCallback` is constructed, because the callback reads `styles` when an ad arrives. After `build()`, the template view is still set `INVISIBLE` until `NativeLoadCallback` decides otherwise. The same renaming has to reach every place that references these types:
- `AdManager` needs its `AdRequest`, its `InterstitialAd.load`/`RewardedAd.load` calls, `setFullScreenContentCallback`/`show`, and `adLoader.loadAd`.
- `AppOpenAdManager` and `AppOpenLoadCallback` need renaming too, and the load callback's `b(Object)` with its cast becomes a typed `onAdLoaded(AppOpenAd)`.
- `NativeLoadCallback` needs `onAdLoaded` and `onAdFailedToLoad`.
- `AppOpenShowCallback` needs `FullScreenContentCallback` with the dismiss, fail-to-show and shown overrides.

Any overridden method I miss would silently stop being called, so I want `@Override` on each one to catch mismatches at compile time. Other ad-related classes, like `NativeAdCallback` and the interstitial and rewarded callbacks, probably need the same treatment and still need a look.

Tests should pin down the following:
- The project compiles with every override matching a real supertype method.
- A successful native load shows the template and hides the layout.
- A failed native load hides both.
- Dismissing an app-open ad clears `appOpenAd` before `loadAd`, so a new request actually starts.
- The native options and the ad unit ID strings are unchanged.